When no even wire gauge from 22 down to 2 meets the k factor limit, the output page ends on gauge 0 instead of gauge 1, the thickest gauge the recompute loop uses. Likewise, answering Yes to "Recompute at lower AWG?" at gauge 1 leaves the gauge below 1. In both cases the output page should settle on and report 1 AWG with its L1, IMAX and L2.

The initial pick walks _awg from 22 down in steps of 2 while _awg >= 1 and the k factor in AwgFactorCalculator._kfactor is not below _kfactorlimit. If nothing fits, the last step takes _awg from 2 to 0, the condition fails, and 0 is returned. The recompute loop deliberately skips 0: case 45 jumps from 2 to 1. From 1, the next subtraction gives a negative gauge, and the loop exits with that value still in _awg. So the two paths disagree on gauge 0, and the recompute path ends on a value that is not a gauge. The simplest fix for the first loop is to map a result of 0 to 1 on return, rather than restructure the loop. Gauge 1 is only used as the fallback and is not tested against the limit. That matches "thickest available". For the state machine, case 51 is the exit branch, so adding 2 back there restores the last gauge that was actually computed. I also need to correct the comment that names state 49 as the exit.

Tests should cover 100 ft at 60 A, where no even gauge fits. The final gauge should be 1 AWG, with L1 111.111 ft and IMAX 66.667 A. They should also cover 100 ft at 100 A, where answering Yes at the prompt ends on 1 AWG and the toast reads "Final AWG: 1".